The login and password flows still parse server replies through a copied JSON helper under copy.google.json. Other modules and shared model classes are moving to the standard Gson library, and this helper is being retired. ForgotPwdEmailPresenter still depends on it for the SMS send, code check, password modify and user info responses. It should parse those replies with Gson, and behaviour should stay the same, including the fallback to a busy model when parsing fails.

Today each onSuccess callback in ForgotPwdEmailPresenter builds a new JSON instance from copy.google.json and calls fromJson with the result string and a model class. That happens for SmsResModel, CheckSmsModel, ModifyPwdResModel and UserInfoModel. Any exception goes to the catch, which substitutes busy(new ...Model()). The sibling code in VerifyCodeModule, AppleSmsPresenter, ThreeNoPhonePresenter and SmsRegPresenter is switching to com.google.gson.Gson, and VerifyCodeModule also switches its SerializedName annotation. Keeping this presenter on the copied package would leave a dependency on code that is going away.

The smallest faithful step is to swap the import and construct a new Gson() at each call site. fromJson(String, Class) has the same shape, so the try/catch and the busy fallback stay as they are. I could hoist a single shared Gson instance, but the other migrated files keep per-call construction, and this file should match them. The real risk is field mapping. If the model classes annotate fields with the copied SerializedName, Gson will ignore those names and leave the fields null. Those model classes still need a look to make sure they use com.google.gson.annotations. A null code would then fail the success check instead of throwing, so it would not hit the busy fallback.

Gson may also treat malformed input or type mismatches differently from the copied helper. The catch already covers thrown exceptions, so that part is fine. A test should feed a typical success reply and an error reply into each of the four callbacks. It should check that code and the other parsed fields are filled, and that unparseable text still produces the busy model.